The notifications screen needs two fixes. First, the list should fetch its next page only when the user reaches the end, as the feeds do. It should not fill up on its own before any scrolling. Second, the "Sen" tab should show the user's own follows. Each row should name the person the user followed, and tapping the avatar should open that person's profile. Today that tab can show a follow with no clear subject, and tapping it leads nowhere useful. The tab badge must still count every loaded notification.

The current test sets up a post with 20 comments from another user, one rating, and that user following me. It then expects the first notifications list to reach 21 rows straight after the tab opens, with a page=2 request already made. So the test passes only if the second page is pulled in eagerly, since it never scrolls, and it fails when the next page waits for scrolling. For the second tab it only checks that the first row's message reads " started following you.". It never checks whose name is on the row or what a tap does, which is how a wrong subject or a dead avatar slips through.

I want the test to describe the paging contract. The first page should bring at least 20 rows, and binding row 19 with scrollToPosition should trigger the next page. Scrolling to the end does exactly that bind, and the RecyclerView under Robolectric binds it too, so the test needs no simulated fling. After the bind, the list should settle at 22 rows. The 20 comments and the rating account for 21. The extra row is probably the incoming follow, now shown with the rest of tab 1 because tab 2 holds my own actions. I'll confirm that against the server response mapping before relying on it. The badge in tab1badgetext has to match, so it moves to "22".

For the "Sen" tab I add a third user, notif_tab_c, and have me follow them. The row should show that user's name in R.id.username, keeping the existing message text. Clicking ratingProfile_pic should start OtherProfileActivity with user_id set to the followed id. I check the intent through shadowOf on the application rather than through the activity, because the adapter may start it from the application context.

The edge case worth pinning is the row's identity. The row has to carry the target of my follow, not the actor, since in my own follow the actor is me. If the adapter reads the actor field for every row, the name and the profile link will both point at me, and these assertions catch that.